When the game is sent to the background (a call comes in, or the phone hides the app), it does not really stop. Frames keep running, the game's clocks keep counting, music keeps playing, new clips can start, the phone can vibrate, and the screen is still repainted. When the player comes back, all the time spent away arrives at once. Hiding the app should freeze the game: no sound, no vibration, no time passing. Coming back should resume from the moment of return, and startApp should stop racing the frame loop.

Today pauseApp only calls Unit.root.game.setActive(false) under Unit.screenLock. startApp calls setActive(true) without taking the lock at all. The run loop does not look at either. Every frame it resolves the queued ObjectDeserializer nodes, calls canvas.advanceTime with the current time, and repaints when Unit.needsRepaint is set. So while hidden the game's clocks and animations keep running. On resume, advanceTime is probably measured against canvas.lastTimeMillis, so it sees one large gap. Sound and vibration are not touched either.

I'll add a public hidden flag on the MIDlet. It is set in pauseApp and cleared in startApp, both under screenLock. The run loop then skips node resolution, advanceTime and the repaint while the flag is set, and the thread keeps looping. I prefer this to stopping and restarting the thread, which would be harder to get right with startApp's early return. In pauseApp I also set Unit.root.alive false and Unit.sharedUnit().alive true, which I expect is what blocks vibration and new clips; what those flags mean exactly still needs a look. I stop the playing clip with music.stopSlot((byte) 1), guarded against music being null. startApp reverses both alive flags and resets canvas.lastTimeMillis to now, so the clocks carry on from the return and don't count the time away. All of this happens under screenLock, so the loop cannot see a half-restored state.

A test should hide the canvas during a practice game and wait for the pause screen. It should then check that rootTransform.time does not change over a short sleep. Showing the canvas again should let play resume with the same match still in place. A pauseApp followed by startApp should also bring up the pause screen, and quitting from it should still work.